The cleanup that runs when the play screen is torn down or the user logs out no longer matches the shared utility classes. Channel state, the account/session holders, the audio capture state and the activity's preference fields have been reworked, so this thread refers to members that no longer exist. Separately, stopping the keep-online service likely does nothing, because the service's class name is passed as an intent action. The teardown should behave as it does today, using the current members, and should reliably stop that service so the device does not stay online after logout.

Today this thread saves the device list to preferences, then, unless playback is skipped and provided channels are recorded, tears down channels. For the current page it stops playback and, with PLAY_FLAG 0, the broadcast and search audio, and any recording. What happens to the other channels depends on JVSUDT.PLAY_FLAG. With 0 each connected channel gets a 117 byte and is stopped, and a pending one is only stopped. With non-zero, other pages are stopped the same way, but the current page is reset, its decoder closed and reopened at the same size, and then disconnected. After that it clears the login fields, stops the offline service if it is running, finishes every other tracked activity, and reports push off if push messages were enabled and JVStopKeepOnline returns true.

The need comes from the reworked util layer. ChannelState now has connected, connecting, playbackActive, cardDecode, decoding, decoderOpen, useDecoder5, width and height. The capture states expose track rather than worker, and the activity's preferences are prefs and prefsEditor. The account and session data live in AccountUtils and QqSession. ButtonClickListener already uses these names, for example cardDecode where it used useAudioDecoder, and playbackActive where it used recording. Following that mapping keeps both files agreeing about what each flag means. The JP_P2 pause flag therefore becomes playbackActive, and the audio decoder test becomes cardDecode.

I am keeping every condition, branch order and command byte as it is: 67, 117 and 54. That includes the busy-wait on decoding, the two one-second sleeps on this worker thread, and the one-based channel numbers sent to the device. This task is about making the code match the classes, not changing teardown behaviour, so I am not restructuring the PLAY_FLAG branches. I am also not touching the loop that picks its branch before iterating.

The one deliberate behaviour fix is the service intent. Building an Intent from the string resource treats the class name as an action. An implicit action intent probably does not resolve to the service, so stopService may quietly do nothing. Setting the class name explicitly against the activity as context targets the component directly. QqSession.serviceRunning is still cleared afterwards, as before.

For the current-page reset, the old fields do not map one to one. The old isStreaming, isVisible, decodedFrames and lostFrames become waitingKeyFrame, keyFrameSent, playWidth and playHeight. The old isLoading and isOpened both land on decoderOpen, so it is set true before the reopen and again after it. I should confirm that this is what the new ChannelState intends, rather than guess. Another point to check is cs being null when channelMap is empty. That path is only guarded by the surrounding catch, and it stays that way. JVSUDT.arBean.stopRecording and AccountUtils.savePushSetting are assumed to replace stopRecord and reportPushState. I need to check their signatures, and that AccountUtils.userName holds what loginUser did.

Elsewhere, JVPlayActivity must expose prefs and prefsEditor, and everything else that uses AppData or OnlineState needs the same renames. A test should pin down three things. First, in the PLAY_FLAG 0 path, connected channels receive the 117 byte and are disconnected, while channels that are only connecting are disconnected without it. Second, playbackActive ends false after cleanup. Third, the session fields are emptied and serviceRunning is false. It should also check that the stop intent carries an explicit component naming the service class, not an action.